The brotherhoods (cofradías) list loader adds each parsed item straight into the activity's list while the download is still running in the background. That list belongs to the UI thread and feeds the adapter. Parsed items should reach the activity's list only once loading finishes, on the main thread, so the UI list is never changed from a worker thread.

Right now MyAsyncClass_cargar_lista_cofradias builds each ListviewItems_semanasanta_cofradias in doInBackground and calls mItemList.add on it there. onPostExecute later shows any error toast and binds the list. The field is shared with the UI thread, so it gets changed off the main thread. My fix is to give the task its own list field, fill that in doInBackground, and call mItemList.addAll in onPostExecute right after the error toast. I could have locked the list or posted each add to the UI thread, but a single handoff when loading ends is simpler and follows AsyncTask's own model.

I am keeping the append-only behaviour. Nothing clears mItemList, so running the task twice still duplicates entries. I update that comment so it says the appending now happens in onPostExecute. If parsing fails partway, whatever was collected before the failure is still appended, as it is today. A test should check that mItemList is unchanged until onPostExecute runs and then holds the parsed items in order.